The co-op test makes Bob's class pick by calling the server's payload handler directly. No client is involved, so the test never checks that a second player's own client can click its class card. Bob's choice should go through the same console-driven client path that the host player uses. The test should still check that both players see "Floor 1" only after both have picked.

Right now CoopTest fakes Bob's answer. It hands a C2SPickClassPayload(0) straight to NetworkRegistry.handleServerbound with Bob as the sender. That skips the screen, the click handling and the real send. So if Bob's class screen never opened, or his click sent the wrong thing, the test would still pass. The host's pick already goes through c.type("click 152 131"). Other tests are moving the same way: they use console commands like drop, key, respawn, walk and attack instead of poking server internals. I want Bob to follow that pattern.

I'll route the command through the test client with an "as Bob" prefix, as in "as Bob click 152 131" followed by a wait. That way Bob's click hits his own screen at the same coordinates as the host's card. The TestClient console probably needs to learn to aim a command at a named second player, and that still needs a look. Once the direct call is gone, the imports for the payload and NetworkRegistry can go too. The test should keep pinning down two things. First, the host alone does not start floor 1. Second, after Bob clicks, both "[chat] Floor 1: " and "[chat Bob] Floor 1: " appear.